On the ad-share records list, pulling load-more with no network, or when the request fails or the reply can't be parsed, makes the next load-more skip a page, so records go missing. The no-network case also leaves the spinner running. A failed load-more should leave the next attempt fetching the same page.

The load-more path probably advances `page` before `loaddata()` runs. Every failure route keeps that advanced value. With no network, the method shows "请检查您的网络" and returns without calling `XListViewUtil.endload(fra2_listview)`, so the footer stays in its loading state. In `onFailure` the spinner does end, but `page` stays advanced. When the JSON can't be parsed, the stack trace is printed and nothing else happens. In all three cases the next pull asks for the page after the one that never arrived.

Counting the page only on success would mean reworking where `page` is bumped. Stepping it back on each failure route is smaller, and it matches what the refund, withdraw, use-record and message screens get. The `page > 1` guard keeps a failed first load or refresh from dropping to page 0. The offline branch also needs `endload` before it returns. A test should seed twelve share records, show ten, pull load-more offline, then pull again online and expect twelve rows.